The BaseActivity hook methods are being renamed: getTitleId becomes getTitleResId, getContentLayoutId becomes getLayoutId, and registerListener becomes bindListeners. MarginLoanRecordActivity still overrides the old names, so it no longer matches the base class. It needs to follow the new names so it compiles and keeps its title, layout and click listeners.

Right now MarginLoanRecordActivity overrides getTitleId to return R.string.margin_loan_record and getContentLayoutId to return R.layout.activity_margin_loan_record. It also overrides registerListener, which calls super and then sets click listeners on marketFilterButton, statusFilterButton and maskView. The sibling activities are moving to getTitleResId, getLayoutId and bindListeners, and the base class is probably changing with them. Once it does, these @Override annotations stop compiling. Even without the annotations the methods would never be called, and the screen would lose its title, layout and filter clicks.

I only rename the three overrides and keep their bodies as they are, except that the super.registerListener() call becomes super.bindListeners(). I am not adding any compatibility shims in the base class, because the other activities are already moving to the new names. The rest of this file, such as any toast or progress-dialog helpers, still needs a check for renamed methods. A compile is the main check. A simple UI check should confirm the title, the layout and the filter and mask click handling.